The drink-water screen no longer compiles against the current database and preferences helpers, so the app does not build. It needs to build again and behave as before: show today's saved water total on open, and save a newly entered water goal.

GRDrinkWaterActivity reads today's total through a `todayWaterAmount` property on WeightDatabaseHelper. It saves the goal by calling `setWaterGoal(input)` on MyPreferencesHelper. Both helpers now expose these members differently. The database helper has a `getTodayWaterAmount()` function, which Kotlin won't treat as a property. The preferences helper has a `waterGoal` property, so there is no `setWaterGoal` setter call to reach from Kotlin. Other call sites, such as the milk-tea screen's record constructor and status-bar helper, have already been changed. The accessor shapes of the changed classes probably still need a look across the project.

I'll change the two accessors where they're called and leave the helpers as they are. Their new form is what the rest of the code is being aligned to. The order must stay the same: load the stored amount before attaching the click handlers. On a goal change, keep writing to preferences before posting to `APP.commonViewModel.waterGoal`. A test should check that the first drink click adds to today's saved total, not 0, and that a saved goal persists.